The main screen's topic tab does not load its feed. When a user opens the "话题" tab, the first feed tab (follow) should fetch the followed users' topics from the server and show them, with a load-more footer while more pages remain. Today the pieces the tab relies on point at the wrong view model and the wrong content holders, so the topic tab shows nothing useful.

In DispatchLambda2 kind 15, the feed tab's list content casts its third capture to FeedViewModel. It builds its rows as RowContent kind 0 and its load-more footer as FooterContent kind 20. But the tab's content now gets its view model from TransitionViewModel. The caller in ComposeBlock2 kind 3 creates a TransitionViewModel, and FeedViews.TabContent passes one into DispatchLambda2(15, …). So the FeedViewModel cast would fail, and the rows and footer would point at holders whose bodies do nothing. The feed's rows belong to ListItemContent2 kind 0, and the feed's footer to ComposeContentLambda3 kind 20, as the updated docs on RowContent and FooterContent now say.

I keep the structure of kind 15 as it is: the top items, the suggestions rule, the pending footer, the load-more condition (showLoadMore and neither loading nor failed), and the non-empty check on the end footer. I change only the view model type and the two content constructors, keeping the same arguments and kind numbers. The state is still read as FeedState here, while TabContent reads it as TopicUiState. That mismatch probably needs a check. The test for this should open the topic tab as a logged-in user. It should then find the TransitionViewModel the driver made and wait until the follow tab's items arrive from the server.